A host that embeds a mini game view has no simple way to drive it through its own screen lifecycle. Today it has to know the game's internal start, pause, stop and destroy steps and call them in the right order. It also has no clear answer on whether the back key should leave the game, which page the game opens at, or how the game's window behaves when the soft keyboard opens. The base game view should offer a small set of make, show, hide and destroy steps, along with those answers. Embedding then stays consistent across games and hosts.

The base view already has the internal steps: createGame with a launch-parameter map, onStartGame, resumeWhenForeground, pauseGame, stopGame and destroyGame. It also has a lock guarding the started, loading and destroyed flags. What it lacks is an outward lifecycle. I plan to keep the launch parameters on the view through a setter, so that making the view just calls createGame with what was stored. Showing the view starts the game only on the first show, and only if the view is not destroyed: under the lock I set started, clear loading and call onStartGame. Every show then calls resumeWhenForeground, outside the lock. Hiding the view returns early once it is destroyed. Otherwise it tells miniAppContext to hide, then pauses and stops the game, all under the lock. Destroying the view delegates to destroyGame. I am wrapping the existing steps rather than exposing them, so the ordering and guarding live in one place instead of in every host.

Back handling follows the existing switch state: back is allowed unless isAnySwitchEnabled reports a feature holding the game, and the check is marked for the UI thread. The launch page is appInfo.startPage, or null when there is no appInfo yet. For the keyboard, I set the activity window to SOFT_INPUT_ADJUST_RESIZE so the game's keyboard layers see the keyboard open, and I skip this when there is no activity.

I am also moving shared state into the base class: launchMeter and renderMeter next to the existing gameMeter, plus the install path, an installing flag, the first-frame time and whether update checks are on. XSGameView probably relied on its own launch meter before, and its onCreateGame now uses gameMeter and launchMeter, so subclasses need a look for duplicate fields. Tests should pin down a few behaviours. Two shows call onStartGame once but resume each time. A hide after destroy does not touch miniAppContext. Making the view passes the stored parameters to createGame. The launch page is null without appInfo.